Bookmarks, highlights, notes and reading positions in books are only stored on the device. They never reach the backend, so they are lost when the user reinstalls or switches devices. The book's anchor sync should exchange them with the backend for the signed-in user.

Right now DownloadsUseCase.sync hands BookAnchorStore.sync an empty block. The store only flips syncState for the book while that block runs, so nothing is sent or fetched. The doc comment says the backend had no anchor service. Now the API gains an anchors endpoint, and the store can do the work itself given the sourceId and the userId. So the use case should pass userId through instead of a block. forceRefresh becomes irrelevant because every sync goes to the backend, and I'll say so in the comment rather than reshape the signature that callers already use.

Most of the work is in the store. Saves become pending, and deletes become soft marks that stay hidden in queries until sent. The backend's answer replaces the synced rows. Rows edited during the request must survive: a delete only succeeds when updated_at still matches, and inserts use IGNORE. Without a token the sync returns early. A failure is logged and changes nothing. Tests should pin down that a deleted anchor stays hidden but pending, and that a concurrent edit is kept.